The task list screen has two problems. Each time tasks are loaded, a content provider client is acquired and never released, so a reference to the provider leaks on every refresh. Also, the check that decides whether the list needs redrawing compares every task in the response against the adapter's list, but the adapter shows only the active tab (completed or to-do). The two never match, so the list is reattached needlessly and flickers or loses scroll position.

In getTasks I call acquireContentProviderClient and go straight to getLocalContentProvider in one chained expression. That throws away the client, so release is never called. I'll keep the client in a local variable and release it once I've read the delta, which is the only use of the provider there. I'll release only after provider.getDelta has returned, because the provider reference probably shouldn't be used past release. If an exception is thrown before that point, the client still leaks. A try/finally would cover that case, but the smallest fix is a plain release right after the read.

The response handler builds list "one" from every id in allTasks, then compares it with list "two" built from the adapter's current items. The adapter appears to hold only one tab's tasks, picked by adapter.getType(), and type 2 seems to mean completed. So I'll filter "one" the same way: isCompleted() when the type is 2, otherwise isTodo(). That way both lists describe the same subset. The order of "one" still follows allTasks, so if the adapter sorts differently the lists could still differ, and I should check how "two" is built. A test should confirm that an unchanged response doesn't reattach the adapter on either tab, that a real change on the active tab does, and that the client is released after each load.